AdSelector no longer lines up with the reworked ad-loading model. The cached-ad entry type it iterates over and the slot list it reads from the media config have both been renamed across the SDK, so this class stops compiling. It needs to use the current names so that slot lookup and cached-ad lookup keep behaving as before.

Today AdSelector imports CachedAdEntry and walks contextInfo.cachedAds as CachedAdEntry values in findCachedAd. It also finds the slot config by scanning mediaConfig.slotConfigs, taking the first one whose slotId matches. Elsewhere the load result now holds a List<AdEntry>, and AdContextFactory already reads mediaConfig.deliverableSlots, which suggests slotConfigs is gone. Once those renames land, this file breaks on the old import, the old loop variable type and the old field access.

The fix is purely mechanical. I swap the import and the loop variable type to AdEntry and iterate mediaConfig.deliverableSlots. Behaviour should not change. The slot lookup still stops at the first match and falls through to SLOT_CONFIG_NOT_FOUND when none matches. findCachedAd still returns the first ad whose ccId is equal, and null if the list is empty or nothing matches. I keep first-match here even though AdContextFactory keeps the last match, since changing that is out of scope. The existing tests for those two paths should pass unchanged. I still need to check whether AdSelector touches any other renamed fields further down.